The playlist-manager receivers in the audio activities each talk to the audio service and the playlist through their own vocabulary. One asks whether two playlists "match". Others compare their "source". Some tell the service to "applyChanges", "prepare" or "refresh". Player state is compared against differently named enums. The same handshake is spelled many ways, which makes the receivers hard to read and keep in step. All receivers should use one consistent set of playlist, service and state calls. The load and expand behaviour should not change.

In this receiver, both the loaded and the expanded branches work out `samePlaylist` before the activity's playlist is replaced. It is true when the service exists and either has no playlist or has one for which `getPlaylist().matches(audio.playlist)` holds. When it is true, the receiver hands the new list to the service with `setPlaylist` and then calls `applyChanges()`. The loaded branch also stops the progress ticker if the service state equals `PlayerState.Paused`. None of this is wrong in itself. The trouble is that the sibling receivers express the same steps with `isSameSource`, `prepare`, `refresh`, `getPlayerState` and single-letter calls, so the shared contract is hidden.

I'm moving every receiver onto one vocabulary. The comparison becomes `isSamePlaylist`, the notification after `setPlaylist` becomes `playlistChanged()`, and the paused check compares against `PlaybackState.Paused`. Here that means three substitutions in each branch where they occur. The surrounding logic stays as it is: the null checks, the order of computing `samePlaylist` before replacing the list, and `updateControls` and `stopProgressTicker`. I'm not folding the two branches into a shared helper. That would be a larger, separate change, and keeping each receiver's shape makes the rename easy to check.

The risk is semantic drift. `isSamePlaylist` has to keep the meaning `matches` had here, and `playlistChanged()` has to do what `applyChanges()` did. The Playlist and service classes, and whatever enum `getState()` returns, still need a look to confirm the old names are gone everywhere. A test should pin down three things. Loading or expanding a playlist while the service holds the same list pushes the new list and notifies the service. A service holding a different list is left alone. A paused service still stops the ticker.